The weapon upgrade grid only shows and accepts taps on the first five slots. The last three weapon upgrades already have prices and saved levels, but players never see them: no tiles, no price labels, no coin icons, no level bars, and nothing happens where they should be. They need to appear and be buyable like the other five. That means price and coin icon above each, a progress bar below, and the same confirm dialog. While that dialog is open they must ignore taps like the rest. A purchase should take the price, raise the level, and survive a restart.

Today TankSelectScene builds slot5, slot6 and slot7 as plain Sprites, along with their red and green progress lines, and it builds slot7Label. It also declares slot5Label, slot6Label, slot5Icon and slot6Icon, which are probably constructed in the same pattern as the others. None of this reaches the screen. The attach block attaches and registers only slot0 to slot4, and it colours only their bars. Only slot0Label to slot4Label are attached and placed above their tiles. Only slot0Icon to slot4Icon are positioned next to their labels. setSlotsTouchable registers and unregisters only those five, and its doc comment says so. slot7 does not even have an icon field. MainActivity already stores slot5Level to slot7Level and slot5Price to slot7Price. So the missing piece is the scene wiring, not the data.

My plan is to follow each existing block exactly. I add a slot7Icon field and create it right after slot7Label, using the coin region and the same Spacing.leftOf starting point as the other icons. Each of slot5 to slot7 gets attachChild and registerTouchArea, and its red and green lines are attached in the same order with the same 0.7 colours. The comment there says red goes first so green draws over it, and I keep that. The three labels are centred above their tiles with the same formula. The icons are then re-placed with ProgressBarUtils.positionSprite, because a label's position is only final after setPosition. Anything positioned earlier would sit at the label's 0,0 start.

I could fold the eight slots into arrays and loops, and the repetition makes that tempting. But every slot is a named field that other code reads directly, such as the activity and the tests' grid.slot6. Slots 0 to 4 are AnimatedSprites with tile indices, while 5 to 7 are Sprites with their own regions. A loop would have to paper over that split and would touch far more than this feature needs. Keeping the named-field style also keeps the change easy to check against the existing five. Because slot5 to slot7 are not tiled, they need no setCurrentTileIndex call.

setSlotsTouchable must cover the new slots too. While the confirm panel is open, the grid turns slots off so taps don't fall through the dialog. If 5 to 7 stayed registered, a tap on one of them behind the panel would change the selection mid-dialog. I'll update its doc comment to say slots 0 to 7. The slots sit at z-index 0 and the panel and buttons sit higher, so the new tiles should be covered by the dialog without extra work.

Some things still need a look. The scene's touch handler has to map slot5 to slot7 to selectedIndex, selectedLimit and the matching price and level. It has to cap at the bar scale, and it has to update alpha and the green line's length after a purchase. I need to check whether that logic already handles indices 5 to 7 or only 0 to 4. The restore path that sets alpha and bar length from saved levels on startup needs the same check. Alongside this, MainActivity's setUpgradeStats starts reading slot5Level to slot7Level for dust duration, laser damage and rocket level. Its comments no longer claim the scene shows only slots 0 to 4.

A test should open the weapon grid from the level menu with 1000 coins and tap slot6, then Yes. It should assert that coins become 400, slot6Level becomes 1, totalText shows 400, slot6's alpha is 1, and the panel is hidden. Back should return to coinsScene. After a fresh start, coins, slot6Level and slot6's alpha should still hold. That covers visibility, touch registration, pricing and persistence for one of the new slots in a single pass.